In ExitDialog and the other overlay screens, the handleInput parameter is named `theme` even though it is an InputEvents object. The name misleads anyone reading the key-handling code. The parameter should be named for what it is across all these screens, with behaviour unchanged.

ExitDialog.handleInput takes an InputEvents argument called `theme`. It uses it to check FIRE, UP and DOWN, and it consumes the event on FIRE before acting on the Yes/No selection. PauseScreen, GameEndScreen, HowToPlayScreen and NotificationScreen have the same misleading name in their handleInput methods. NotificationScreen reads LEFT and RIGHT instead of UP and DOWN. The name says nothing about the type and suggests visual styling. It probably spread by copy-paste between the screens.

I'm renaming the parameter to `events` in every one of these screens so they stay consistent. I'm not fixing just ExitDialog, because that would leave the others inconsistent. This is a pure local rename: the parameter isn't part of any call signature, so callers don't need to change. The key checks, the consume on FIRE, and the selection logic all stay exactly the same. Existing input-handling tests should pass unchanged. The check that matters is that everything compiles and that no stray `theme` reference remains in these methods.